The procedure's "has overdue suspension" result comes back "S" whenever the cursor returns any row at all, even when no row's release date has passed yet. It should return "S" only when at least one row read has a release date before today. Otherwise callers are told an expired suspension exists when none does.

Right now privateExecute starts AV14TemSuspensaoVencida at "N". Then, for every row P008S2 yields, it sets the flag to "S" before computing AV21DatLiberacao, which is emission date plus the integer part of CrcValRece days. The date check `AV21DatLiberacao.before(Gx_date)` gates only the write-off processing, not the flag. So any matching row flips the answer, whatever its release date. Rows whose release date is today or later are not processed, but they still make the procedure report an overdue suspension.

The fix is to move the assignment of "S" inside the `before(Gx_date)` branch. Then the flag tracks exactly the rows that are actually handled. I'm not adding a separate boolean or a second pass, because the branch already expresses the condition. The initial "N" comment should change to say it is the answer when no row has a passed release date. Edge cases for tests: a release date equal to Gx_date must still yield "N", since before is strict. Decimals in CrcValRece are truncated, so 15.90 counts as 15 days. A mix of future and past rows must yield "S". An empty cursor yields "N".